Closing an account always sends a `removeData` field in the GraphQL input, even when the caller never set it. An absent value should be left out of the payload entirely, so the server applies its own default rather than receiving something unintended. This matches how `detail` is already handled for close-account reasons.

Right now `CloseAccountInput_InputAdapter` writes `reasons` and then unconditionally calls `writer.name("removeData")`. It serializes `value.removeData` through `BuiltInAdapters.presentAdapter(BuiltInAdapters.removeDataAdapter)`. The comment even admits that this field skips the present check that `detail` gets in `CloseAccountReason_InputAdapter`. When the optional is absent, the key is still emitted. What the present adapter then writes for an absent value is unclear from here, but either way the field appears in the request when it shouldn't.

I'll follow the same pattern `detail` uses. I'll bind the value to a local and only write the name and value inside an `is Optional.Present` check. That needs an import of `com.apollographql.apollo.api.Optional`. Dropping the present adapter would change how a present value is encoded, so I'll leave it as it is and just skip the whole write when the value is absent. I'll also update the comment.

A test should serialize an input with an absent `removeData` and assert that the JSON has no `removeData` key. A second test should serialize a present value and confirm it is written as before. `reasons` should be written unchanged in both cases.